NotificationSettingsActivity no longer lines up with the rest of the profile code. It still imports BaseToolbarActivity, SettingsPresenter and ValuesView from the com.app.sexkeeper package, while the neighbouring profile screens are moving to com.app.caltebex. Its null checks also go through Intrinsics helpers with unclear one-letter names (j, c, b), so a reader can't tell which check is which. The screen should build against com.app.caltebex and use the readable Kotlin intrinsic names. Behaviour must not change: the same switches, the same listener handling and the same failures.

NotificationSettingsActivity is a toolbar screen that extends BaseToolbarActivity and implements ValuesView. It holds three switches: goal, achievements and timer. It binds listeners on them, clears those listeners, and in setValues it clears the listeners, sets each switch from the SettingsModel, then binds the listeners again. That order keeps loaded values from reaching the presenter as if the user had toggled them. Every switch access is guarded by a nested null check. When a field is missing, the code calls Intrinsics.j with the field name and then throws null. setValues and createIntent start with Intrinsics.c on their parameter, and getToolbarTitle passes the result of getString through Intrinsics.b.

There are two problems, and they are separate. First, the three project imports point at com.app.sexkeeper, but ProfileInfoActivity is switching the same base, presenter and view2 imports to com.app.caltebex. BaseToolbarActivity and the profile presenter and view types probably live under com.app.caltebex, so this screen needs to follow. Not everything moves, though. ProfileInfoActivity keeps ItemNameAndValueView under com.app.sexkeeper.feature, so I should check each package against the project rather than rewrite the whole prefix. Second, j, c and b don't say what they check. I'm replacing them with throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull. The sibling classes ItemIndicatorDetailPositions, ItemIndicatorDetailLocation and ProfileInfoActivity use the same names, so the codebase stays consistent.

I'm keeping the nested if/else structure and the throw null after each uninitialized-property call. A cleaner option would be to collapse the checks into early returns or a small helper that fetches a switch or throws. That would change how the methods read and make the edit harder to review against the sibling files, which keep the same shape. Swapping names one for one means each branch still reports the exact field name it did before: "switchViewGoal", "switchViewAchievements", "switchViewTimer" and "presenter". The expression check in getToolbarTitle keeps its message text unchanged as well.

The edge cases are mostly about order and messages, not new logic. In setValues the parameter check must stay first, before clearSwitchListeners runs, and bindSwitchListeners must still run only after the last switch is set. The missing-switch branches are nested so that goal is checked first, then achievements, then timer. When more than one switch is missing, the name reported is still the outermost one. createIntent in the companion must still reject a null context before it builds the Intent.

Outside this file, I still need to confirm that com.app.caltebex.base, com.app.caltebex.profile.presenter and com.app.caltebex.profile.view2 really contain these types. I also need to confirm that the Intrinsics class in use exposes the three descriptive methods. Other screens that import the old packages will need the same treatment. That probably includes more profile screens than the ones I know about, and I should search for them rather than assume.

For tests, the screen should compile against the new packages. Calling setValues with a SettingsModel should set all three switches without any presenter callback firing during the load. getPresenter with no presenter injected should fail with a message naming "presenter". createIntent with a null context should fail on the parameter check, and with a real context it should return an Intent aimed at NotificationSettingsActivity.